Once a WeChat login has failed, a later WeChat share answer (for example a successful share) is handled as if it were a login answer. The game may then hear an extra login result, and the player's saved sign-in may be touched. A share answer should only ever be a share result. The user who is already signed in must stay signed in with the same user id. WeChat sharing should also be reachable through the default share entry.

In `WXHelperUtil.onResp`, the branch for pay answers is checked first. Every other response falls into a plain else that hands it to `mWxHelperLoginListener` and rebuilds it as a `SendAuth.Resp` from the bundle. So a `SendMessageToWX.Resp` coming back after a share is read as an auth answer. The listener is probably still set after a failed WeChat login, so the share answer likely becomes another login result, with no code. That can emit a further login event and may disturb the `isLogin` and `userId` prefs. I could clear the listener once a login finishes, but that depends on ordering and lifecycle. It is simpler to route by what the response is. I'll narrow the else to `baseResp.getType() == 1`, the WeChat auth response type, and add a comment saying so. Anything else, shares included, no longer reaches login.

`WechatShare` also moves to share code 1009, the channel `MiGamePlatform.share` uses, so the default share path actually reaches WeChat. The platform and share-job tests swap expectations accordingly. `GameRecorder` now keeps the share message so a test can check "wechat share unsupport".

The new test signs in on channel 5 (login 51001) and records the user id. It then fails a WeChat login on channel 4 (login 51002) and feeds a share response with errCode 0. It checks that the WeChat entry activity finishes. After letting the looper idle, it pins that exactly two login events exist, `isLogin` is still true, and the stored `userId` is unchanged.